On the task screen, tapping the reward score text next to the release-cache item logs no click event, and taps are checked against a reward text view instead. As a result the "Twenty_five_click" and "Five_click" analytics are keyed on the wrong view. The screen's binding setup also fails to match its layout's owner variable. Clicks on the score text should log the correct event, and the binding should compile.

In onClick, TaskActivity treats a click on imgRocket, taskTvReleaseCacheCompleted or taskTvRewardText as the release-cache action. It then compares taskTvRewardText's text against StringUtils.getString(R.string.small, null) to choose between "Twenty_five_click" and "Five_click". The view that actually holds the release-cache score is probably taskTvReleaseCacheScore, so I'll match and read that one, both in the click test and in the text comparison. The comparison itself stays the same. The event still follows whatever localized text the score view shows, so a locale where the score text doesn't equal R.string.small still falls through to "Five_click".

Separately, setActivity(this) on the binding should become setOwner(this). The layout variable is probably named owner, and MediaDataActivity makes the same rename, so I'll check the layout to confirm. A test should tap taskTvReleaseCacheScore in both text states and assert which event is logged. It should also confirm that imgRocket and taskTvReleaseCacheCompleted still reach the same branch.